The loyalty screen's Compose panels (header, the two panels, footer and the two retry indicators) are driven by a class that takes a raw Composer and a "changed" integer by hand. It does its own skip check and passes bitmask integers into MenuItemContent and StyledButton. This is brittle, hard to read, and breaks as soon as those composables are declared normally. I want each panel's content to be a plain composable that the fragment calls with no arguments. Every kind must keep its text, layout, icon, fill behaviour and click-handler wiring.

TaldeTroComposables implements (Composer, Int) -> Unit today. Its invoke receives a Composer and a changed int. Each branch of the when on kind opens with a manual skip check: if the masked bits equal 2 and the composer is skipping, it calls skipToGroupEnd, and otherwise it builds the control. The calls below it use the lowered calling convention. MenuItemContent gets the composer plus 64 and 0. StyledButton gets positional arguments: an icon int, the handler, padding, a boolean and 0f, followed by the composer and two masks such as 64/100, 64/96 and 196672/68. In TaldeTroFragment, each setContent block calls the instance with currentComposer and 0.

The root problem is that this code writes by hand what the Compose compiler is supposed to generate. The masks only mean something for one particular compiled parameter layout. If MenuItemContent or StyledButton are ordinary @Composable functions, these call sites either fail to compile or bypass the compiler's bookkeeping. The comments that explain "changed and default bitmasks" are a sign of how opaque this has become.

My fix is to stop implementing the function type. TaldeTroComposables becomes a plain class with an @Composable operator fun invoke() and no parameters, and the import changes from Composer to Composable. Skipping is then left to the compiler. I drop the hand-rolled check rather than trying to keep it inside a composable. Each branch body goes into a run block so its local vals stay scoped exactly as they are now. MenuItemContent is called with just text, icon, handler and padding. StyledButton is called with text, config and the handler, then iconRes, padding and fillWidth as named arguments. Named arguments make the boolean's meaning clear, since it was previously the unlabelled flag before 0f.

The 0f argument is no longer passed, so it probably falls to a default. I still need to look at StyledButton's declaration to confirm three things: the parameter names iconRes, padding and fillWidth, a default for that float, and that the handler can sit in third position. MenuItemContent likewise has to accept exactly those four parameters. The unused orientation locals in kinds 0 and 3 can stay; they do no harm.

The per-kind behaviour must not drift. Kinds 0 and 3 are menu items: kind 0 has a LinkIcon with a drawable, and kind 3 has a null icon and end-only padding. Kind 1 is a medium, left-aligned button with no icon. Kind 2 is large, right-aligned and has an icon. Kind 4 and the else branch are identical large, left-aligned buttons with vertical padding that fill the width. The else branch is wired to handler 5 for any kind of 5 or above, not to the kind value itself. The fragment side also has to change: each setContent lambda calls panelTwoContent(), footerContent() and the others directly, and the currentComposer import goes away.

A test should pin down the following. Each kind renders the expected control and text resource. Kinds 4 and 5 render full-width buttons while kinds 1 and 2 do not. Only kind 2 shows a button icon. Clicking each control invokes TaldeTroClickHandler with the matching kind, and the else branch always uses 5. A Compose UI test that hosts TaldeTroComposables(fragment, kind)() per kind and performs a click would cover this without relying on any internal masks.